The shared Hilt base for our screen fragments only works for NetworkErrorFragment. When any other screen built on it (About, Main, Splash, Admin and so on) is attached, injection casts the fragment to NetworkErrorFragment and crashes with a ClassCastException. Every screen fragment that extends this base should attach and get its dependencies injected exactly once, whatever its concrete type. The class is also written against unclear short type and method names instead of the Hilt and AndroidX types it uses, which makes it hard to read and keep in line with the rest of the Hilt setup.

Right now the class holds a lazily built component manager behind a volatile field and a lock, with a double-checked read. It wraps the fragment's context on first attach, and injects once, guarded by the injected flag. The injection step fetches the generated component as FragmentComponent and then calls inject with this cast to NetworkErrorFragment. The comment beside that call already admits that any other subclass throws there. Now that the other screen fragments are meant to share this base, that cast is the bug.

The fragment component already knows how to route. FragmentInjector overrides inject(Fragment) and checks the runtime type against each screen (AboutFragment, MainFragment, SplashFragment, AllowedFragment, ConnectFragment, AdminFragment, NetworkErrorFragment, ShareFragment) before calling the matching typed method. So I only have to pass this straight through to inject and let the component pick the target. That drops the base class's dependency on one concrete screen, and the doc comment can speak of screen fragments generally. I could add a per-subclass abstract hook that injects itself, but that pushes boilerplate into every screen and repeats the dispatch the component already does. I should confirm that our FragmentComponent interface declares inject(Fragment), so the call resolves to that overload.

Most of the rest of the class uses unclear short names: em for the binding bound, eq7, yp7, h38, gq7, fq7, qp7 and se.b. Hilt_MainActivity and Hilt_MyApp already use GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories and the component managers under their library names. BaseViewBindingFragment is typed on ViewBinding and Function3. So I map each one here. The binding bound becomes ViewBinding, the constructor takes Function3, and the class implements GeneratedComponentManager<Object> with generatedComponent() in place of d(). The manager becomes FragmentComponentManager, with createContextWrapper, findActivity and Preconditions.checkState. The default factory becomes ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The earlier code used two different static calls to build the wrapper, one from the inflater and one from the context. Both become createContextWrapper, which I expect to be overloads taking a LayoutInflater or a Context. The short override names J0, u, w0 and t stay as they are, because those are the names the base fragment routes through.

Some edge cases. The component's dispatch has no final else, so a new screen fragment missing from FragmentInjector would attach without error and simply not be injected. That is quieter than the old crash, but worth remembering whenever a screen is added. The injected flag is still set before injecting, so a reentrant call cannot inject twice. The attach check still passes when there is no wrapper yet or when the wrapper's activity matches the one being attached, and otherwise fails with the same "onAttach called multiple times" message. The UnsafeCasts.unsafeCast(this) call discards its result, just as the activity base does. I'm leaving it as it is.

Each screen fragment has to extend this base with its own binding's inflate function. The other files that still use the old short names probably need the same mapping, and that needs a look.

A test should attach a fragment other than NetworkErrorFragment, for example AboutFragment, and check that there is no ClassCastException and that its injected fields are set. It should attach it a second time to the same activity and check that injection does not run again. Attaching it with a different activity should make the precondition fail with the retained-fragment message. NetworkErrorFragment should still be injected as before.